When the vendor, component or formula data download ends early, the updater reports the error but leaves the network stream and the partially written ".part" file open. Those handles stay open until garbage collection. On some systems this means the partial file cannot be deleted or overwritten on the next attempt, and repeated failures pile up open connections. A short download should still be reported as an error and should still leave the existing data file untouched. It should also release the connection and the partial file every time, just as a successful download does.

Each of the three download blocks follows the same pattern. It opens a ReadableByteChannel on the URL and a FileOutputStream on a ".part" file. It calls transferFrom and compares the returned byte count against httpCon.getContentLengthLong(). If the count is smaller, it throws an IOException right away. Only after that check does it call rbc.close() and fos.close() and then Files.move the part file over the real one. When the download is short, the throw jumps past both close calls. The channel and the output stream are never closed by this code, and the ".part" file stays open while control goes to the catch block.

My fix is to store the result of transferFrom in a local length, close rbc and fos unconditionally, and only then compare length with the content length and throw. This keeps the error message text and the control flow into the existing catch exactly as they are. It also keeps Files.move after the check, so a truncated file still never replaces vendors.data, components.data or formulas.data. Another option is to close both resources inside the if branch before throwing. That would repeat the close calls in every block and is easy to get wrong later. Capturing the count first gives one close path for both the success and the failure case. I apply the same reordering in all three blocks, because they are copies of each other and all share the same problem.

The comparison itself stays the same. getContentLengthLong() returns -1 when the server sends no length, so length < -1 is never true and such downloads are accepted as before. A download that is exactly the advertised size, or larger, also passes as it does now. Closing fos before the check matters for the partial file: after the exception, the ".part" file is left on disk but closed. The next run then opens a new FileOutputStream on it, which truncates it. What the catch block does with the exception still needs a look, but its behaviour does not depend on this reordering.

A test should serve a response whose body is shorter than its advertised Content-Length. It should check that the "ended early" IOException is raised, that the target data file keeps its old contents, and that the ".part" file can be deleted or reopened right away, which shows it was closed. A second case with a complete body should confirm that the move still happens.